The view binding class for the advanced team nickname screen finds its child views through a helper, `f_2.q`, that lives in a Facebook app-events internal package. This ties the UI kit's bindings to an unrelated SDK's internal class, whose name and behaviour are unclear. The bindings should rely only on the standard AndroidX view binding support. They should behave the same: check each child in the same order and report the first missing id.

Today `bind` sets `id` to each resource in turn, `app_bar_layout`, `regular_team_nickname` and then `toolbar`. It calls `f_2.q(id, rootView)` for each one and breaks out of the `missingId` block as soon as a result is null. The child lookup is the only thing that comes from `com.facebook.appevents.internal`, so that import is what couples this UI kit binding to the Facebook SDK. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Note that it takes the root first and the id second, the reverse of the `f_2.q` argument order. Switching to it removes the odd dependency without hand-rolling a `findViewById` wrapper. It also keeps the code in the same form as other view binding classes.

The control flow stays as it is. `id` is still reassigned before every lookup, each null still breaks out, and the casts stay unchanged. The NullPointerException therefore still names the first child that is missing, and a non-LinearLayout root still fails at the background cast. The sibling bindings use the same helper and need the same swap, along with any comments that mention `f_2.q`. I still need to look over the remaining files, and the build's dependencies, for other uses of that class. A test should bind a layout that lacks each id in turn and assert that the exception message names that id. It should also check that a complete layout binds with every field set.